Our screens and callbacks register, unregister and post through an app-specific event bus wrapper, AppEventBus, which is accessed inconsistently as getDefault() in some places and shared().publish() in others. We want every component to use the greenrobot EventBus default instance directly, so events and subscribers meet on one bus.

In VideoUnavailableActivity, onCreate registers the activity with AppEventBus.getDefault() after notifying contactModel, then logs SEND_A_MESSAGE_POPUP_SHOW. onDestroy unregisters through the same wrapper. The class already imports org.greenrobot.eventbus.ThreadMode and has a subscriber method annotated with threadMode = ThreadMode.MAIN. Other callers are split between AppEventBus.getDefault().post(...) and AppEventBus.shared().publish(...). Those are two spellings through the wrapper, and I want a single direct route.

Here I import org.greenrobot.eventbus.EventBus in place of the wrapper and call EventBus.getDefault().register and unregister with the same pairing and ordering as before. Sibling activities, TaskCallbackAdapter and ResponseCallback get the same treatment. One thing still needs a look: the subscriber is annotated with unnamed.EventSubscriber rather than greenrobot's @Subscribe. Greenrobot's register probably throws if the class has no @Subscribe methods, so that annotation has to resolve to something greenrobot recognizes. A test should pin down that the activity registers without error and receives a MAIN-thread event posted from ResponseCallback.